The watermark spinner listener updates its view-model fields through an opaque single-letter method, `i(...)`. This hides what the call does. The position, rotation and opacity values should be pushed with the clearly named LiveData-style setter, matching the other listeners in the project. Readers can then see that a spinner choice sets the observed value directly.

Right now `onItemSelected` branches on which spinner fired. For the color spinner it maps the position to a `ColorSelection` and passes it to `mutablePosition.i(...)`. The rotation branch widens an entry from `getIntArray` to a float and passes it to `mutableRotation.i(...)`. The alpha branch reads `R.array.alpha_values` and passes the entry to `mutableOpacity.i(...)`. The name `i` is unclear, but it is used as the value setter. The same rename is going through the rotation listener, where `rotation.i(...)` becomes `setValue(...)`. So I switch all three calls to `setValue`, which keeps the synchronous main-thread update that spinner callbacks need. I avoid `postValue`, because it would defer the update and could drop intermediate values.

The values themselves, the boxing with `Float.valueOf` and `Integer.valueOf`, and the array lookups stay as they are. I still need to check that these fields really are mutable LiveData-type objects that expose `setValue`. A test should select an entry in each spinner and assert that the matching field holds the expected `ColorSelection`, float angle or integer opacity right after the callback returns.